On the CRM analysis screen, the tabs show the wrong data. The first tab is titled "mine" but shows the all-scope analysis, and the second tab shows the mine data. Each tab should show the data that matches its title, so users trust the figures they see.

Right now the fragments array is built as allFragment then mineFragment. The tab titles put mine at index 0, and the existing comment even admits that titles[0] (mine) ends up paired with the all fragment. Since the tab bar and the pager index into these arrays by the same position, every tab shows the other scope's data. The fix I want is to reorder the array so it follows the titles, mine at index 0 and all at index 1, rather than swapping the titles. The titles are probably used elsewhere, and fragments should follow titles, not the other way round.

The range == 1 branch sets currentIndex to 1. Going by its comment, that is meant to open on the all tab when all four sales permissions are present, and after the reorder index 1 really is all. The single-fragment paths, and whatever reads fragments by index, still need a look so they agree. A test should check that the fragment at each index carries arguments that match its title, and that range 1 selects the all fragment.